A disk conversion run that fails its input checks today only prints a message and keeps going. If the destination file already exists, the conversion still runs and can overwrite a file the user wanted kept. The same is true for a source on another volume, a missing snapshot source, an empty path, an unsupported extension or a non-ONTAP path. These checks should stop the run with a clear error. A VMDK whose descriptor names a parent disk should be refused before any output is written. Tests should pin down both behaviours.

Right now the path checks in DiskConversionManager all print and carry on. That covers the single-volume check, the snapshot source existence check, the destination existence check, and validateFilePath's blank, extension and ONTAP-path checks. Nothing halts the run, so a caller like DiskConversionStarter.main has no way to tell a refused request from a good one, and the converter goes on to write its output. For an existing destination, that means the user's file gets replaced. I want each of these to throw an IllegalArgumentException carrying the same constant message it prints today, so the failure reaches the caller.

I could return a boolean or an error code from validation instead. But main would then need to check it, and the surrounding tests already call main and catch exceptions. Throwing is the smaller change, and the message constants such as DEST_FILE_EXIST_ERR can be asserted on directly.

In the starter test, the convert helper always uses disk.vmdk as the source, so I'll add an overload that takes the source file name and have the old helper delegate to it. The existing vmdkToRaw test writes to disk.raw. Once an unsupported extension really fails, that test probably breaks, since .raw is likely not an accepted extension. I'll point it at disk.img instead and still compare the bytes with the source disk. I should confirm against checkIfSupportedFileFormat which extensions are accepted.

The first new test pins down the refusal. It writes a small "kept" file at the destination and converts onto it. It expects an IllegalArgumentException whose message equals DEST_FILE_EXIST_ERR, then checks the file's bytes are unchanged. The second test covers a child VMDK. Its descriptor has a parentCID, a parentFileNameHint and a FLAT extent. I write it into both the live vm directory and the snap1 snapshot directory. The snapshot copy is needed because the existence check looks at the snapshot path, and the live copy probably keeps other path handling happy. The test expects a SourceFormatValidationException with VMDK_PARENTFILE_SUPPORT_ERR, and it asserts that child.qcow2 was never created. That last assertion matters most: it shows the parent check runs before anything is written. I still need to confirm where that parent check runs, and that the exception surfaces from main unwrapped, so the catch clause matches.